In IntensityPlot, the selection hit test reads a data point's m/z and retention time by the bare indices 0 and 2. That is hard to read, and it breaks silently if the field layout changes. Access by name is wanted, with selection behaviour left unchanged.

During selection, IntensityPlot copies each series' data points into an array. For each point it builds a Point2D.Double from dataPoint.get(0) as x and dataPoint.get(2) as y, converts that to screen space with PointConversion.estimateScreenValue, and tests containment there. The literals 0 and 2 carry the meaning "m/z" and "retention time" only by convention. A reader has to know the DataPoint layout to check that the axes are right, and any reorder of fields would quietly move the selection. I want to use named DataPoint.MZ and DataPoint.RETENTIONTIME instead, the same way the scatter plot dataset moves from literal series indices to DiagnosisType ordinals.

The behaviour has to stay identical, so those constants must equal 0 and 2. I still need to confirm they exist on DataPoint with those values, or define them. Other places in the project that call get with literal indices probably deserve the same treatment. A test should select a known rectangle and assert that the same points are chosen as before.